The generated Website activities carry leftover clutter that makes them harder to read and to compare with each other. There are imports that nothing uses, such as MenuInflater and LinearLayout. There is a bare error.getErrorCode() call in onReceivedError whose result is thrown away. There are locals used once and then dropped. And the external-open branch of the URL override names its two values so that the String is called newUri while the Uri object is called newUriObject. This is a pure cleanup: the activity should read clearly and behave exactly as it does now.

Right now this activity imports android.view.MenuInflater and android.widget.LinearLayout. Within the file, MenuInflater is only used for a local in onCreateOptionsMenu, which is assigned from getMenuInflater() and used once to inflate R.menu.webview_options_menu. LinearLayout looks unused in this file, but I'll let the compiler confirm that once the import is gone. The API-N onReceivedError calls error.getErrorCode() and ignores the result before it calls showOfflineDialog. That call has no effect that matters, and it makes a reader think the error code is being used.

The main readability problem is in the external-open path of the URL override. When externalOpenEnabled is set and UriHelper.shouldLoadInWebView(uri) is false, the code gets a Uri from IntentBuilder.toExternalUri(uri) and stores it in newUriObject. It then stores the string form in newUri. So the variable called "Uri" is a String, and the actual Uri has a suffix added to tell it apart. I'll rename them so the types read naturally: newUri becomes the Uri and newUrl becomes the String. The String is what gets passed to IntentHelper.openUrl and assigned to lastUrl. The Uri is what gets checked for null in the fallback and passed to UriHelper.getDisplayUrl. I could have kept newUri as the String and only renamed the object. But "url" for the string form and "uri" for the Uri object matches the other names in this method, such as lastUrl and uri, so the swap is the clearer choice.

Because the rename swaps the two names, it's easy to get wrong. Every use has to move with the value it refers to. There are two assignments to lastUrl, one after a successful or ActivityNotFoundException open and one in the catch-fallback branch, and both must still get the String. The null check and the display-URL toast must still use the Uri object. The behaviour of each branch stays the same: return false for in-WebView URIs, return true after an external open, and in the catch fallback return true when the rebuilt Uri exists.

For onCreateOptionsMenu I'll inline getMenuInflater().inflate(...). The code after it, which finds the refresh item, is unchanged. The sibling Website activities have the same clutter: the LinearLayout import, the bare getErrorCode calls, and vague names like uriUri, httpUri and wvct. They should get the same treatment so all the generated screens stay consistent, but each one needs its own careful pass over its own variable names.

There's no new behaviour to test. The important check is that the file compiles without the removed imports, and that the external-open tests still pass. Those tests should confirm that lastUrl gets the string form of the rebuilt external URI, both on the normal path and when ActivityNotFoundException triggers the toast. They should also confirm that an in-WebView URI still returns false and leaves lastUrl alone. A quick manual check that the options menu still inflates and the refresh item is found would cover the menu change.